When this fragment's view is torn down, neither the main WebView nor any child windows a page has opened get destroyed. The same is true when a page closes one of its windows. These WebViews keep running and hold memory after they are gone from the screen. Every WebView should be released when it is no longer shown.

Today ChildWindowChromeClient opens extra windows as WebViews placed in the container returned by getWebViewContainer(). Its onCloseWindow takes the window out of the container and moves focus back to the main WebView, but never destroys it. When the fragment's view goes away, nothing destroys the main WebView or any child still in the container. mBinding also stays set, so the fragment probably keeps the whole view tree alive.

I'll destroy the window in onCloseWindow right after removing it. I'll also override onDestroyView. There I loop while the container has children, removing the child at index 0 before destroying it, so the index never shifts under me. Then I destroy the WebView from getWebView(), clear mBinding, and call super last.

This relies on two things I should confirm. First, the cast to WebView assumes the container only ever holds child windows. Second, the null checks assume both getters return null once the binding is gone, and that getWebView() is not itself inside that container. A test should open a child window, destroy the view, and check that every WebView was destroyed and the binding cleared.